For the leading class, the teacher's attendance list ignores absence records already saved on the device for the selected day and type. Even when local records exist, the screen still goes to the server, and it never hides the upload layout for local data. When the server request for the list fails, nothing tells the teacher, so the list just stays empty. Local records should be used when present, with the server asked only when there are none. A network failure should show a clear message. The upload step should also not crash if its result comes back empty.

`queryTodayListFromDao` starts a `Task` on `sWorkExecutor` that runs the `CommonDao` query and assigns `mApplyList` on that worker thread. A continuation on `sUIExecutor` then calls `initRC` and sets `mDaoHasData` when rows exist. The method sets `mDaoHasData = false` before starting the task and then returns a boolean. The caller in the leading-class branch uses that boolean to choose between setting `mIsUpload = false` plus `showOrHideLayout()`, or calling `getRemoteApplyList()`. The return statement probably returns `mDaoHasData` right after scheduling the task. The query has not finished at that point, so the value is effectively always false. The result is that the remote fetch always happens and the local-data path never runs.

I could block and wait on the task, but that would stall the UI thread. Instead I move the whole decision into the UI continuation. When the query result is non-empty, it assigns `mApplyList` there, calls `initRC`, sets `mDaoHasData`, clears `mIsUpload` and calls `showOrHideLayout()`. Otherwise it calls `getRemoteApplyList()`. The Callable just returns the query result, so `mApplyList` is only written on the UI thread. The caller then calls `queryTodayListFromDao` and ignores its return value. The method still returns a boolean, and I should check whether anything else relies on it.

In the upload continuation, `if (task.getResult())` unboxes a `Boolean`. A null result would throw, so I compare with `Boolean.TRUE.equals` and let null behave like "not uploaded". The `onError` of `getAttendanceList` is empty today. I add a `showToastInfo` call there with a network-failure message, so the teacher knows why the list is missing.

Tests should cover the leading class with local rows: the list comes from the DAO, `getRemoteApplyList` is not called, and the layout is refreshed with `mIsUpload` false. They should cover the leading class with no local rows, where the remote fetch happens exactly once, and a non-leading class, where the fetch goes straight to remote. They should check that a null upload result does not throw and skips the list fetch. Finally, a failing list fetch should produce the toast.